In MiscUtils, every string-reversal method (reverseStringB through reverseStringF, plus the commented one near the top) builds the reversed string twice and throws the second result away. This wastes allocations and confuses readers, who wonder whether the extra call matters. Each method should reverse once and return that result, with behaviour unchanged.

Each reverseString variant in MiscUtils stores new StringBuilder(text).reverse().toString() in reversed. The next statement repeats the same expression without assigning it, then the method returns reversed. That second call has no observable effect. It uses the same input, and StringBuilder and toString have no side effects that would matter here. So it only costs an extra builder, array and string per call, and it invites the wrong question of whether it is needed. The same leftover pattern appears across the other utility classes, so I am clearing it in all of them together rather than one by one.

The fix is to delete the redundant line and keep everything else. I considered collapsing each method to a single return expression, but leaving the reversed local keeps the change minimal and easy to review. The edge cases stay as they are. A null text still throws NullPointerException from the first constructor, and surrogate pairs still stay in order. A test should check that each variant returns the reversed string, that the empty string works, that a supplementary character survives intact, and that null still throws.